The Compose screen tests build their view models by hand and never clear them. When a test ends, the database gets closed, but each view model's coroutines can keep collecting from it. That leaves work running between tests and can touch a database that is already closed. Every view model a test creates should be torn down at the end of that test, before its database or backend goes away.

Right now the teardown in ListsScreenTest only closes the database. The ListsViewModel and ListDetailViewModel it builds are plain constructor calls that nothing owns. Because they are never cleared, their viewModelScope never gets cancelled, and flows such as observeAll can keep running against the database after it closes and into the next test. Inbox and Today follow the same pattern, and so do the auth, onboarding, plus, archive and open-task tests. I want one rule for all of them: whatever a test builds gets registered, and teardown clears it first and releases resources after.

I will give the harness a registry of view models that add() returns the model it is given, so each construction stays a single expression. The harness's own close() then probably clears that registry before it closes the database, which means these tests call h.close() and no longer reach into h.db. Tests that don't use a harness, such as OpenTaskSheetTest and ArchiveScreenTest, keep their own registry and clear it ahead of db.close() and the backend shutdown. The order matters: clearing after the database closes would still let a collector run against a closed database. Models that are built but never shown still get registered, because they too hold a scope. A test here should pin down that teardown completes without errors and that nothing keeps running on the database after a test finishes.